Every brush settings panel saves the brush when a slider is released, or when text or a spinner selection is committed, by calling an unclearly named helper imported from an androidx.lifecycle package. Persisting the current brush should go through the brush-management code, so the panels read clearly, no longer depend on that lifecycle class, and keep saving exactly as they do now.

Right now, in TextureBrush and the other panels, each commit handler (mostly onStopTrackingTouch) sets BrushManager.currentBrush to the panel itself. It then calls u_2.f() and usually passes the brush to strokeView.setBrush. What u_2.f does is unclear from its name, but it runs right after the current brush is chosen, so it probably persists it. That job belongs with currentBrush in BrushManager, not in a lifecycle package. I will give BrushManager a persistBrush method and send every call site there: TextureBrush, GridBrush, FillPercentBrush, TextBrush's text watcher, FurBrush, PixelSizePreset, ParticleSprayerBrush, DryBristleBrush and ParticleBrush. Then the import can go. Renaming u_2 where it lives would still leave brush code depending on that package.

The order has to stay the same: assign currentBrush, persist, then call setBrush. FillPercentBrush and ParticleSprayerBrush never call setBrush, and that stays. In TextureBrush the tilt scaleX moves from Easing.ease to speedCurve.ease with the same arguments, and TaperedInkBrush switches to LineSegment.set. I still need to check that both give identical results. A test should show that releasing a slider persists the panel as the current brush, and that scaleX for a given tilt is unchanged.